In RewardsFragment, the local that records whether every tab has finished loading is called `n2`. That name hides what it means, so the check that triggers `onContentLoaded` is hard to read and easy to break. It should get a name that states its purpose, with behaviour left exactly as it is.

Right now the method bumps `loadedTabCount` and then sets `n2` to 0. If `tabsHolder` and its `getControl()` result are both non-null, `n2` becomes 1 when `loadedTabCount` equals `control.getTabsCount()`. When `n2` is non-zero, it calls `onContentLoaded()`. The comment says the report fires only once every tab has loaded, but nothing in `n2` says so. The cause is naming only, not logic. I am renaming it to `allLoaded`, which matches the comment and the condition. In the other files I am doing the same kind of tidy-up on `z` and `j`.

I could turn it into a real boolean. I am keeping the int with 0 and 1 and the `!= 0` test so that the rename cannot change behaviour. Nothing else needs to change because the variable is local. A test should check that `onContentLoaded` fires only on the call where the count reaches the tab count, and never when the holder or control is null.